The receipt-send error handler is hard to read because it calls helpers with meaningless names: `G.c` for mapping a Single, and `l0` for the analytics fallback. A reader cannot tell what the analytics chain does without opening those classes. These helpers should carry descriptive names here and at their other call sites, and behaviour must not change.

SendReceiptErrorHandler builds the "PaySheetGetReceiptSendError" analytics event. It takes the user flow from viewModel.analyticsParams.userRepository and maps it twice, first through AuthorizedSessionFilter and then through MapParamsCallback(0, params). It subscribes on the executor scheduler, then passes the result to k.d along with an `l0(2, params)` fallback. Finally it hands that to b.d with an AnalyticsErrorCallback. The code works, but nobody can tell from `G.c` that it is a plain map over a Single. Nor does `l0(2, params)` say that on any error it simply returns the event's params unchanged.

I give the helpers readable names: a `map` on a `SingleMapper` class that builds a MapSingle, and `ParamsOnError`, which returns its params from invoke. The bodies stay identical so nothing moves at runtime, including the constructor arguments and the kind value 2. SuccessReceiptViewModel, BankViewModel, SessionRepository and AuthorizedSessionLoader also call `G.c`, and the others I still need to look over, so every import and call site has to follow or the build breaks. A test should check that an error in the user flow still yields the original params map.